Coroutine launches across the app call the synthetic `launch$default` helper with null placeholders and a magic bitmask of 3. That is hard to read and depends on a compiler-generated bridge. Launches should state their context and start mode explicitly so their intent is clear.

Here the paywall fragment starts the close-button animation, `AnimateCloseBtnMyAICoroutine`, in the view lifecycle owner's `lifecycleScope`. It does this through `BuildersKt.launch$default` with two nulls and a mask of 3. The mask tells the helper to substitute the default context and start. A reader has to know that convention to see that nothing special happens. The same pattern shows up in view models, observers and click handlers elsewhere, so I'm converting them all the same way rather than just this one.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the behavior should stay the same. The scope is still the view lifecycle's, which means the animation is still cancelled when the view goes away. A test should check that the animation still starts when the view is created and is cancelled when the view is destroyed.